The file logger misbehaves in three ways. Entries are written as two-byte UTF-16 with no BOM, so the logs don't read as ordinary text, and Chinese messages come out garbled. On a day change, rotation can delete the wrong file, so the log directory doesn't settle at its intended size. And concurrent first use can start two loggers. Logs should be plain UTF-8, bounded in count, and come from one logger.

Right now the append path calls `RandomAccessFile.writeChars`, which stores every char as two big-endian bytes. No text tool treats that as UTF-8. I'll encode the timestamped value with `StandardCharsets.UTF_8` and write those bytes, still seeking to the end so the file is appended to. `getInstance` is a lazy singleton with no locking, and two racing callers can each build a `FileLogger` and start their own thread. Making the method `synchronized` is the simplest fix. The calls are rare, so the lock costs little, and it avoids the care that double-checked locking needs.

Rotation is subtler. When the newest file is from an earlier day and the count is at or above `MAX_LOG_COUNT`, the code deletes `item[0]`. The earlier cleanup probably already removes files past the limit without shrinking the array, so `item[0]` may point at a file that is already gone. That leaves one file too many. The oldest file still present is `item[item.length - MAX_LOG_COUNT]`, and that is the one to drop. A test should seed four old dated files, log a non-ASCII message, and then check two things: the directory ends up with three files, and the newest one reads back as UTF-8 ending with the message.